In the colour picker dialog, the field holding the fixed black colour is called `selectedColor`, yet it is never the user's selection: it only feeds the picker's default-colour button. The local callback variable is named just `c`. These names mislead readers about what the dialog passes to the picker view. The names should match their roles, with behaviour unchanged.

Right now `ColorPickerDialog` stores `currentColor` in `initialColor` and sets `selectedColor` to `Color.BLACK` in the constructor. Later it builds a `ColorPickerView` with the callback, `initialColor` and `selectedColor`. The constructor's comment already says the black value is used as the default-colour button. So `selectedColor` is a misnomer, because it suggests the colour the user chose. It should be `defaultColor`, and the comment text should change with it. I'm also renaming the one-letter `c` to `callback` so the `setContentView` line reads clearly.

This is a pure rename of a private field and a local variable. No argument order changes, no value changes, and the title handling is untouched. Callers and the listener see nothing different. Because the field is private, nothing outside the class can refer to it, though it's probably worth a quick search for reflection or leftover mentions. No new test is needed. Any existing test should still show the picker seeded with the current colour and black as the default button.